The ore generation code in ComposeUtils uses confusing names. The class that models a single mine cell is called Task, and its fields read as a generic job index and a generic tier. Meanwhile the name BlockEntry belongs to a throwaway pair of a cell and the random draw used to sort it. Anyone reading generateOres, distributeOres or withTierSize has to untangle which object is the cell and which is the sort key. I'd like the names to follow the domain: a cell is a block entry with a slot and a deposit. The output must not change at all.

Right now generateOres builds one Task per cell from the index, block seed, ore size (passed twice), tier and capacity. It wraps each Task together with its random draw u in a BlockEntry and collects those pairs into arrayList. From that list it derives two things. The first is tasks, in block index order. The second is order, which is the list of Task indices after sorting the pairs with SortComparator(9). distributeOres then works on a List of Task. It reads task.index to form groups (index / 3) and to match positions against order. It reads task.tier to tell Stone from ore and to count ores per tier and rarity. withTierSize copies a Task with a new tier and size through Task.copy.

Nothing here is broken. The trouble is that the names point the wrong way. "Task" says nothing about a mine cell. "index" is easy to confuse with the loop variables named index that sit right next to it. "tier" on the cell is the deposit the cell currently holds, which is different from the Tier being chosen or counted nearby. Worst of all, "BlockEntry" names the short-lived sort pair, when that is the name the cell itself should carry.

So I plan a pure rename. The cell class becomes BlockEntry, with index renamed to slot and tier renamed to deposit. The pair becomes a small new class, OreDraw, with fields task and u. Its doc comment says the generator sorts cells by the draw. I'll keep OreDraw's field name task so the pair still reads naturally. I considered dropping the pair and sorting the cells by a separate array of draws. I'm rejecting that because it changes how the sort key travels and could shift tie-breaking inside sortedWith. The rename keeps every comparison, cast and loop exactly as it is.

Every cast and access in ComposeUtils needs to move to the new names. That covers the depleted and available counts, the placed quota, the usedGroups computation, the two searches that compare against taskIndex, the candidate filter, the per-tier count, the rarity switch and the rare-slot lookup. withTierSize keeps its arguments, including the 0.0 and the mask 15, and only changes which class's copy it calls. Outside this file, the cell class needs its fields renamed, and its copy helper needs to follow. SortComparator case 9 probably casts to the old pair type to read u, so it needs a look and likely an update to OreDraw. Any other users of Task or its fields also need checking.

The edge cases are mostly about not losing meaning in the rename. The comment about index / 3 grouping slots 0 to 8 should still read correctly when applied to slot. I must not confuse the local Tier variable named tier with the cell's deposit field: in the per-tier count, the comparison becomes task.deposit == tier, and the direction of that comparison has to stay intact. The null returns after Failures.noWhenBranchMatched and the overflow throws stay as they are.

For tests, I want a fixed seed and depth to give identical results before and after. That means the same tasks list in block index order, the same order of slots, and the same distributeOres result, including which slots become Stone, common or rare. The tests should cover a depth of at least 14 so the rare pass runs. They should also check that withTierSize still returns a copy with the requested deposit and the tier-table size.